API error messages appear through several different toast helpers: `show`, `showToast` and `showMessage`. The result is that failed requests look and behave differently from screen to screen. Every server error message should appear through the single info-style toast, so that users get one consistent presentation.

In DrawEmailVerifyViewModel, the response handler starts the countdown timer on success. It then branches on the error codes "230111" and "230112", with a final else. All three error branches currently call `ToastUtils.show` with `ApiErrorUtils.getErrorMessage(response)`. Other view models do the same job with `showToast` or `showMessage`. Because of that, the presentation of an API error depends on which helper a given author happened to pick. I want every API error path to go through `ToastUtils.showInfo`, so that each such call site shows the same info-style toast.

I considered merging the three identical branches while I'm in here, but I'm leaving them separate. The codes may later need distinct handling, and this change should only swap the call. The success path and the timer start stay untouched. The same one-line swap applies in the many other view models, in both Java and Kotlin. After the sweep, a check should confirm that no API error path still calls `show`, `showToast` or `showMessage`. I need to review any remaining non-error uses of those helpers separately.